The product quantity control that adds items to the cart has three bugs. First, every cart request carries parameters left over from earlier requests on any cart button. These include a stale `directModule`, both `packageId` and `skuId` after switching between set meals and single items, and whatever the listener added before. Second, after the widget refreshes from the cart, its stored quantity can stay out of date. Third, the fly-to-cart animation's delayed rotation and second movement do not wait as intended. Each cart request should carry only its own parameters, the stored quantity should match the cart, and the animation phases should run in sequence.

Right now `sharedParams` is a static `RequestParams` that `addToCart` creates only when it is null. Each call then puts or overwrites keys on it, and nothing ever removes one. The field comment says this directly: a key stays until `clearRequestCache` nulls the object. So a call for a set meal leaves `packageId` behind for the next single-item call that puts `skuId`. A product with a `directModule` leaks that value into calls for products without one. Anything `addCartListener.decorateParams` added also carries over. The fix is to assign a fresh `RequestParams` at the start of every `addToCart`. I considered removing specific keys instead, but the listener can add keys I cannot list. I am keeping the field static rather than making it a local, because other code such as `clearRequestCache`, and probably the response handling, may still read it. That is worth a look.

In the refresh path, a local `quantity` is read from `CartManager.getProductAmount` and clamped to zero. It never reaches the field of the same name, so anything reading `this.quantity` afterwards sees an older value. I will assign the clamped local to the field right there.

In the animation code, `setStartTime(delay)` and `setStartTime(duration)` set an absolute start time. Values like 140 are far in the past by the animation clock, so those phases do not wait behind the first translation. `setStartOffset` gives the relative delay inside the `AnimationSet` that the code clearly means.

Edge cases: the `sharedParams != null` guard before `decorateParams` always passes now, which is harmless. If two taps come quickly, the second call replaces the static object. Whether a request already sent depends on it later still needs checking. Tests should cover a few things. A set-meal add followed by an item add should send only `skuId`. A product with a `directModule` followed by one without should drop that key. Listener-added keys should not appear on the next call. After a refresh, the stored quantity should equal the cart amount, with negatives clamped to zero. The rotation and second translation should report the expected start offsets.